Deleting a photo from the full-screen photo viewer of my album needs a regression test. The photo that is deleted should leave the viewer's list, and the server album should shrink with it. A subtle case also matters. If I tap delete and swipe to the next photo before the server answers, the viewer must drop the photo I actually deleted, not the one I swiped to. Without a test pinning this down, a wrong photo could quietly vanish from the viewer while still existing on the server.

The wallet test class already drives the album screen. It opens MyImageActivity from the me tab, and a grid there has one extra child beyond the photos, probably the add tile. Nothing yet covers the full-screen viewer, BigPhotoDeleteNormalActivity, which exposes imageList, a delete control rlOneDelete and a ViewPager bigPhotoVp. I want a test that logs in as user 101 and reads the album size from approve/userMapDepot. It then opens the first photo full screen and deletes it. It waits until both the server album and viewer.imageList have one fewer entry.

The second half is the real point. If the viewer decides which entry to remove from the pager's current position at the moment the answer arrives, a swipe in between makes it remove the neighbour instead. To reproduce that timing I call Backend.pauseTaps and idle the main looper. Then I tap delete and set the pager to item 1 before any response can land. After that I wait for the server and the viewer to both reach two fewer photos. The alternative is to fire the delete and swipe without holding anything back. That would race, and it could pass by luck, so holding the answer is the deterministic route.

The assertion records three photo ids: the first deleted photo, the one shown when the second delete is tapped, and the one after it. The final list must still contain the next photo and must contain neither deleted one. I compare ids rather than counts because a count alone cannot tell which photo went missing. This needs a new import of BigPhotoDeleteNormalActivity in the test file. Whether the viewer already handles the swipe case correctly still needs a look. If it does not, this test should fail against it.